The variable selection dialog's source has accumulated clutter that makes it harder to read and keeps the compiler and IDE warning. There are temporary locals that exist only to be null-checked once, a cast on every element pulled from the variable list, and an odd double cast through Object before each SymbolItem type check. The comment in the column-padding helper is also broken into one word per line. I want this code tidied so it reads plainly, the same way the neighbouring classes are being tidied, with no change to what the dialog lists, filters or returns.

In VarSelect, two places store `var.getGroup()` into a local `sName` and use it only to test for null: one in the method that builds the returned selection, and one inside the loop that fills `varList`. That loop also casts each element with `(VarInfo) vars.elementAt(i)`. Each of its three formatting branches tests `(Object) var instanceof SymbolItem` and then casts through Object again to call `getComments()`. `padColumn` is correct, but its trailing comments are split across many lines. None of this is a bug; it is just noise.

I plan to test `getGroup()` directly and drop the `sName` locals. That does add a call, but the grouped branch already calls `var.getGroup()` again to build the `group` buffer, and VarSortVector calls it repeatedly in its comparisons. So I am treating it as a cheap, side-effect-free getter. That is worth a quick look at VarInfo to confirm, because a getter that computed or changed state would make the extra call matter. Everything runs inside the existing try blocks, so any exception from it is handled the same way as before.

The `(VarInfo)` cast on `elementAt` is only redundant if `vars` is declared with VarInfo as its element type. It probably is, but I need to check the declaration before removing it, or the assignment will not compile. Likewise, the direct `var instanceof SymbolItem` and `(SymbolItem) var` only compile if the compiler considers VarInfo and SymbolItem possibly related. That holds if one is an interface or one extends the other. The Object detour suggests someone once hit an inconvertible-types error, so I will confirm the hierarchy rather than assume it. Keeping the Object casts would be harmless, but it hides the real relationship, which is what I want to clear up. For `padColumn`, I only rejoin the comments onto their lines. The padding arithmetic with `fm.stringWidth`, `cxSpace` and `SPACES` stays exactly as it is.

The other classes get the same kind of cleanup, and it touches nothing else in this file. VarSortVector drops its matching `sName` temporaries. Wrapper, BeanLoader and GdePropertyEditorManager lose unused or single-use locals. GdeMsgArea loses the parenthesised `this`. GdeDisplayList drops an unused field and builds paths with `EXTENSION` in place of the ".gdt" literal; that constant needs to exist with the same value for those paths to stay the same.

A test should pin down that the dialog's output is unchanged. Given a mix of variables, some with a group and some without, some SymbolItems with and without comments, some structs, and several data types, the strings added to `varList` should match before and after, including padding widths. The type, name-prefix and struct filters should accept the same entries. The selection method should return the same array for grouped variables. It is also worth checking that a SymbolItem with an empty comment still leaves the type column unpadded at that step.